The driver selection screen has fallen out of step with the selection mode values it switches on, so its title mapping no longer lines up with them. Both modes should show the same titles as before: the guest title for the traveler mode and "choose driver" for the driver mode.

The fragment sets the activity title with a `when` over `selectionMode`. That `when` has no else branch, so it must name every `SelectionMode` value exactly. It currently matches `Traveler` and `Driver`, but the modes are now `HOMES` and `DRIVER`, so the old branches no longer match. I'm mapping `HOMES` to `R.string.main_guest` and `DRIVER` to `R.string.choose_driver`, which keeps each title the same. I won't add an else branch to quiet the compiler. The comment says every mode must have a title, and keeping the `when` exhaustive means a future mode fails the build rather than showing a wrong or blank title.

While I'm here, I'm changing `onCreateView` to return `View?`, which matches the nullable return type of the `Fragment` method it overrides. It still returns `binding.root`, which is never null. The delegate's switch to `getDefaultDriver()` and to `EditDriverSelected` with the matched driver probably needs a matching change in whatever handles that effect, and that still needs a look. A test should check that each mode sets its expected title.